The money detail screen in the wallet does not show the transaction records it loads. It should append each page to the list, keep offering "load more" only while another page exists, and show an empty state when there are no records.

MoneyDetailActivity acts as the view for MoneyDetailPresenter2 and gets its presenter through setPresenter, but it has no override of showMoneyDetail for the presenter's result. Probably the view contract declares that callback, so a fetched MoneyDetailResponse never reaches mData or mAdapter. I will add showMoneyDetail, append response.list to mData, and call notifyDataSetChanged. I append rather than replace because each response is one page of a growing list. Then I end the adapter's loading state from response.nextPage: loadMoreComplete when another page exists, loadMoreEnd when it does not, so the adapter stops asking for more.

For the empty case I check mData after appending, not response.list. A last page that comes back empty should not hide records already shown. If mData is empty I call warningView.showEmpty, otherwise I set the view to View.GONE, which needs the View import. A test should check that a second page appends, that nextPage false ends load-more, and that an empty first response shows the empty state.